The add-photo flow in the attachment screens hands the image on to DisplayImageInquiryActivity and matches its reply using a bare number, 14. That number is typed separately in the activity that starts the screen, in the one that reads the reply, and in the one that sets the result. The comments also cite "code 12" and "code 14" as raw numbers. If one copy drifts, the photo silently stops uploading. I want this handshake to use one shared, named definition, and the comments to describe it by meaning rather than by number.

Right now AttachmentMaintenanceActivity starts Pix with IxnotorContract.CAMERA_REQUEST. When that result comes back, it forwards the first path to DisplayImageInquiryActivity via startActivityForResult(intent, 14). It then reads the path, name and creation time in the branch that checks requestCode == 14. EditAttachmentActivity repeats the same 14 in both places. DisplayImageInquiryActivity calls setResult(14, intent) in two spots, and one of those returns empty extras. So the same value is spelled out six times across three files, with no compiler link between them. I'll add ADD_IMAGE_RESULT to IxnotorContract, next to CAMERA_REQUEST, and replace every literal with it. It plays two roles: it is the request code the callers start with and check for, and it is also the result code the display screen sets.

I'll keep the value at 14. That means the resultCode the display screen sets and the requestCode the callers check stay numerically identical, and runtime behaviour doesn't change. Giving each role its own separate constant looks tempting, but it would invite their values to split apart. The comments that cite "code 12" and "code 14" will name the constants instead, since the camera code's number is already hidden behind CAMERA_REQUEST. Before finishing, I still need to search the project for any other startActivityForResult or setResult calls that use 14. A test should confirm that an image picked in either screen still reaches the upload branch, and that the empty-extras return from the display screen still goes down the same path.